The voice assistant's card transfer flow crashes when its response carries no card transfer data. This happens when no source card was picked and the response has no card transfer payload. Instead of crashing, the dialog should treat the missing source and target card numbers as empty or unset and carry on.

In showCardTransfer, the source card number comes from getSelectedSourceCards when that is present. Otherwise the code calls getCardTransferResponse().getPan() directly. The target card number is found the same way: by looking up the selected most-used entry, or else by reading getCardTransferResponse().getTargetPan(). Neither fallback checks whether getCardTransferResponse() returned null, so a response without that object throws a NullPointerException. A response like that is probably one that only carries selections, or one that is incomplete.

I want the smallest fix that matches the intent already in the code. On the source side I add a null check on the response next to the existing null-pan check, so cardNumber becomes "". On the target side I only read getTargetPan when the response is non-null, so targetCardNumber stays null. The comment after this block says the transfer screen opens only when both numbers are non-empty, so that later check should absorb these values. I still need to confirm that it handles a null targetCardNumber. A test should pin down that a response with no selections and a null card transfer response no longer throws, and that in that case the transfer screen does not open.